Every Robolectric test class that runs the app against the test backend repeats the same setup: start the backend once per class, create the host's content providers before each test, and stop the backend afterwards. We want this lifecycle defined in one place, so new tests get it right and changes to it happen once.

Right now NotificationCentreTest, like BlogTest, TabsTest, GalleryTest, StartTest and the others, declares its own static @BeforeClass startBackend calling TestBackend.start(), a @Before createProviders calling TestBackend.createProviders(), and a static @AfterClass stopBackend calling TestBackend.stop(). The copies are identical, so a fix to one has to be repeated in every class, and a new test class can easily leave out a step. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and a superclass's @Before runs before the subclass's. That makes an abstract base class the natural home for all three hooks.

A rule such as a ClassRule plus a Rule was the other option. Each class would still need two fields, though, and a plain superclass is closer to the methods as they already stand. I'll add an abstract BackendTest holding the three hooks and make NotificationCentreTest extend it, keeping @RunWith(RobolectricTestRunner.class) on the subclass. Its AfterClass, Before and BeforeClass imports then go unused and should be dropped. The other backend test classes get the same treatment. If a subclass still declared a same-named hook it would shadow the inherited one, so none should keep one. The existing tests serve as the check: they should pass unchanged, showing the backend and providers still come up for each class and each test.